The toolbar title field in ProductDetailActivity and WebActivity is spelled `tvToolbarCenterl`, with a stray trailing "l". That typo also shows up in the view-binding error messages. It makes the code harder to read and search, and it breaks from the field's view ID. The field should be named `tvToolbarCenter` consistently everywhere it is declared, bound, used and cleared.

Both activities declare a TextView bound to `R2.id.tv_toolbar_center` under the name `tvToolbarCenterl`. Each one sets its text from `onReceivedTitle` when a page title arrives and no explicit title is set. In ProductDetailActivity the check is against `ProductDetailActivity.this.title`; in WebActivity it is against `pageTitle`. The matching `_ViewBinding` classes assign the field by name through `Utils.findRequiredViewAsType`, with the message text "field 'tvToolbarCenterl'". Their `unbind` methods null it out by name.

Because the binding classes write the field directly, renaming only the annotated declaration would leave the binding code pointing at a field that no longer exists. So I rename the declaration, its usage in `onReceivedTitle`, the assignment and message string in `bind`, and the null assignment in `unbind`, all together in both activities. Nothing else should change: same view ID, same `TextView` type, same title logic. I still need to check that no other class references the old name. A test should confirm that both activities bind the toolbar view and still show the received web page title when no explicit title is given.